The use-case layer declares its API calls with ApiSingle, which comes from differing imports across files (reactive vs rxcore), while the bodies build RxJava 3 Observables. Use cases such as comment listing should expose a consistent RxJava 3 return type.

CommentsQueryUseCaseImpl.execute declares ApiSingle<*>, but its body returns an ObservableMap wrapping apiService.observeComments. That is an RxJava 3 Observable. The ApiSingle name is imported from reactive here and from rxcore in some sibling implementations, so the type being declared is unclear and inconsistent across use cases. Declaring io.reactivex.rxjava3.core.Observable<*> matches what is actually built. The mapping logic stays as it is. That includes the USERLIKES versus creation-date ordering through CommentsQueryMapper.

I could keep a project-wide alias, but that would hide the mismatch, so I am changing the return types directly instead. Every interface and implementation has to move together. StoryNoteParams, TrackEventParams, ObservePlayDataUseCase and the others must change their execute/invoke signatures in the same step, or the overrides won't compile. The interface for comment listing probably needs the same update. Callers that relied on Single-specific operators still need a look. A test should check that execute returns an Observable that emits the mapped comments for a given parent and cursors.